In the entity message header enums, the notify method names its incoming Message parameter "convert". That name is misleading, because the method only reads fields off the message to dispatch to a handler and converts nothing. The parameter should be called "message" in every header enum, so the dispatch code reads clearly and consistently.

In EntityMsgAnimation, notify(Message convert, Handler listener) casts convert.header to the enum and switches on it. It then forwards slots such as obj1, boolean1 and obj2 to the matching listener callback, for example onPlayAnimation and onUpdateScale. The name "convert" hints at a transformation that never happens, and it appears in the PLAY_ANIMATION and UPDATE_SCALE case bodies. The same name is used across the sibling enums: alpha, camera, touch, physics, movement, rendering and line text rendering. I rename the parameter to "message" and update every reference in each of those enums.

This is a pure rename of a local parameter, so no caller, signature type or behaviour changes. Each cast and each field slot stays exactly as it is. I keep the renames mechanical and do not reorder or tidy anything else. In EntityMsgTouch, a comment mentions convert.header, and it should say message.header so it still matches the code. No new test is needed. Compiling and running the existing message dispatch tests should be enough to confirm nothing shifted.